The call service's foreground start uses the raw numbers 0x80 and 0x40 for the microphone and camera service types, and 30 for the API level. Readers have to look these up. The code should name what it means, with no change in behaviour.

When NativeCallService starts, it builds the "Подключаем звонок…" notification. On API 30 and up it calls the startForeground overload that takes a type mask. The base mask is 0x80, and it ORs in 0x40 when engine.snapshot().video is set. Below 30 it uses the plain overload. The logic is correct, but nothing at the call site says that 0x80 is the microphone type or that 0x40 is the camera type. The comment has to carry that meaning, and if it drifts from the numbers nobody will notice.

I'll import android.content.pm.ServiceInfo and use FOREGROUND_SERVICE_TYPE_MICROPHONE and FOREGROUND_SERVICE_TYPE_CAMERA. The version check becomes Build.VERSION_CODES.R, and I'll reword the comment to match. These constants are compile-time values, so behaviour should not change. The microphone base stays, camera is still added only for video, and the pre-R path is untouched. The same cleanup is going in across other classes, so the whole codebase reads the same way. No new test logic is needed beyond checking that the manifest still declares matching service types.